The native-ad code calls the Facebook Audience Network SDK through one-letter names: the ad type `l`, and methods like `f()`, `g()`, `h()`, `m()`, `b()`, and `a()` with several overloads. Nobody can tell from reading it which call sets the title, registers a view, attaches a listener or destroys the ad. That makes the ad pool, the click tracking and the load-timeout handling hard to review and easy to break. I want all of it to use the SDK's named API (`NativeAd`, `AdListener`, and so on). Behaviour should stay exactly as it is today.

Today `bindTrackedAd` and the second bind method take the ad from `CachedAd.getNativeAd()` as type `l`. They fill the title from `f()`, the social-context text from `g()` and the button text from `h()`. They then call `a(adsLayout)` to register the container. The tracked variant makes a second `a(...)` call, with an `AdClickListener`. `recycleAd` unbinds the ad with `m()`. The loader creates a `TimeoutFanInterstitial`, hands it an `AdLoadCallback` through `a(look)` and starts it with `a()`. `handleLoadFailure` counts the attempt and then calls `b()`. The banner height is read through `b()` on whatever `AdUnitIds.bannerHeightFor` returns.

The problem is readability, not behaviour. Two consecutive calls named `a` do completely different things: one registers a view for interaction and the other sets the ad listener. Only the argument type tells them apart. `b()` means "destroy" on the ad but "height" on the banner size. Even the existing comment in `handleLoadFailure` has to say "if b() throws", which tells a reader nothing. I want each call site to say what it does: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `registerViewForInteraction`, `setAdListener`, `unregisterView`, `loadAd`, `destroy` and `getHeight`.

I could keep the short names and add small descriptive helper methods around them, but that only hides the problem in one place. `TimeoutFanInterstitial` extends the ad class and overrides the listener setter, the load call and the destroy call. `AdLoadCallback` and `AdClickListener` implement the listener interface with three methods named `a`, `a` and `b`. For overrides and interface implementations, the names have to match the SDK type exactly. Wrappers would not help there. So the cleaner path is to write everything against the named types directly: `NativeAd`, `AdListener`, `Ad`, `AdError` and `NativeAd.Image`.

The change cannot stay inside this class. `CachedAd.getNativeAd()` must return `NativeAd`, and its `detachView` and `release` must call `unregisterView` and `destroy`. `IconLoader` reads the icon via `getAdIcon()` and `getUrl()`. `ResultAdController.bindAdToView` uses the same getters plus `NativeAd.downloadAndDisplayImage` with `getAdCoverImage()`. The two listener classes become `onError`, `onAdLoaded` and `onAdClicked`. `AdLoadCallback` logs `getErrorMessage()`. The timeout subclass has to be moved over in the same step, or its `@Override` methods will no longer compile. The comments that name `b()` or a method called `b` also need updating. The type returned by `bannerHeightFor` probably needs a look to confirm that `getHeight()` is the accessor I expect.

The main edge cases are in `TimeoutFanInterstitial`. `destroy` must still cancel the timeout before delegating. `loadAd` must still post the timeout runnable before calling super. `setAdListener` must still remember the listener so that `onTimeout` can report `onError` with the "Load timeout" message. In `handleLoadFailure`, `onLoadAttemptDone()` must stay ahead of `destroy()` so the batch still finishes if destroy throws. In the tracked bind, the view registration and the listener registration must keep their current order and targets. Mixing them up was easy when both were called `a`.

Since nothing should change in behaviour, a test should pin down the observable flow:
- A bound ad shows its title, body and call-to-action text.
- A null or empty body or call-to-action hides its view.
- A click reports "AdOpened" to analytics with the given placement.
- A load that gets no answer within the timeout ends in one failure and a destroyed ad.
- A successful load cancels the timeout.
- The banner height still comes out as the height times density plus 0.5, truncated to an int.